The data beans, starting with PartyData, carry many public setters that nothing in the app calls. They clutter the classes, trigger unused-code warnings, and make it look as if these fields are changed after loading when they are only read. Remove the unused accessors while keeping every parsed field readable and populated as before.

PartyData exposes a getter and a setter for most of its fields. The setters for begintime, endtime, money, personCount, baomingStatus, detailUrl, bmId and remark seem to have no callers. The values are probably filled when the server response is parsed and only read afterwards. Other beans have the same leftover accessors, so I am cleaning them in the same pass. Mostly that means setters, plus a few unused getters like PayResult.getMemo and VideoLog.getTil. I am only removing methods, not fields, because the fields still carry the parsed data.

The main risk is how the JSON library fills these objects. If it writes fields directly, as Gson does, removing setters changes nothing. If it goes through setters, as fastjson or Jackson can, the fields would stay at defaults. I need to confirm which library each bean passes through. I also need to search for reflective or Kotlin property-style callers before deleting anything. A test should parse a sample party payload and check that getBegintime, getMoney, getBmId and getRemark still return the sent values, and the project should still compile with no unresolved calls.